The calorie tracker's reduce handlers, such as the one for FeedbackFormDiscardClick, declare type parameters they never use. They also implement ReduceHandler raw, taking Any? for both action and state. They should be typed to their real action and GlobalState so that the compiler catches mismatched wiring instead of a runtime cast.

At present InvokeFlagStepE declares three type parameters, InputState, S and A, and never uses them. It implements ReduceHandler with no type arguments, and its reduce takes action and state as Any?. It then casts them to CalorieTrackerAction.DishAction.FeedbackFormDiscardClick and GlobalState. So a handler registered for the wrong action only fails at runtime with a ClassCastException.

I plan to drop the dead generics and bind ReduceHandler to the concrete action, GlobalState and ReduxAction, which means importing redux.ReduxAction. I would rather do that than keep the class generic and pass arguments through, because each handler serves exactly one action. The existing casts become redundant, and I can clean them up later. The sibling handlers (InvokeArgStepQ, InvokeArgStepC, InvokeNoArgStepA and the rest) need the same treatment. Call sites that construct them with type arguments probably need updating, and registration code should be checked for matching types. A test should dispatch FeedbackFormDiscardClick and confirm the facade call still happens.